Across the use-case layer, RxJava and paging types are imported under unclear aliases such as k0_2 for Single, b0_2 for Observable, and z1_2 for PagingData. Signatures like k0_2<ProductDetail> hide whether a method returns a one-shot Single or a streaming Observable. Readers have to look up the imports every time, and even a KDoc comment ("each held in b0_2") has taken on the alias. These aliases should go, so every file uses the real type names. Behaviour must not change. The goal is readable signatures and less risk of mixing up Single and Observable during review.

In GetProductDetailUseCase, Single is imported as k0_2 and Observable as b0_2. The public getProductDetail returns k0_2<ProductDetail> and falls back to k0_2.error(InValidParameterException()). The private fetchProductOnly builds its result with b0_2.just. The other fetch returns b0_2<ProductDetail> with a b0_2.error fallback, and fetchProductsWithGoods returns k0_2. The logic is fine. The only problem is that nothing in these names says which reactive type a method produces, and that matters here because the file mixes both: it calls firstOrError to turn the Observable from fetchProductOnly into a Single.

The fix is to import io.reactivex.Observable and io.reactivex.Single under their own names and rewrite each use: return types, the .just call, and both .error fallbacks. I could keep the aliases and just comment them, or add typealiases with better names. Both would still leave a second name for a standard type, and plain imports are what anyone reading RxJava code expects. The same aliases appear in many sibling use cases (the syrorex use cases, the pigment fetchers, IngredientSearch, IngredientListLoader, UserPointUseCase) and in ObservableTotalPagingData, where z1_2 also stands for PagingData. All of them need the same treatment so no file keeps the old names. I also have to fix the KDoc in ObservableTotalPagingData that says "b0_2". Unrelated aliases that describe something, like UploadValidateResponse for UploadUserValidateResponse, can stay.

The edge cases are name clashes. If any of these files already imports a different class called Single or Observable, dropping the alias would cause ambiguity, so I'll check each file's imports, and I'll search the project afterwards for any leftover k0_2, b0_2 or z1_2. The nullable shapes must stay exactly as they are: UserPointUseCase still returns Single<Int>?, and the ?: error fallbacks keep throwing InValidParameterException. The comments about argument order (channel before partnerId) and the PairNotFoundException on a null pair describe behaviour that doesn't change.

Since only names change, compiling is the main check. Existing tests should still pass unchanged. If there is a test for GetProductDetailUseCase, it should confirm that a null result from getProductGoodsPairUseCase still emits InValidParameterException, and that the product-only path still gives a ProductDetail whose summary list holds exactly one entry.